The shared application state (ini settings, debug flag, UI lock, fonts, help window reference) currently lives in a separate holder class, `Globals`, while the application's main class is meant to own it. Code across the project reaches into `Globals` for these values. The goal is a single owner for this state, so that every editor, dialog and display reads and writes the same fields through the main class. Behaviour must not change: the boolean variable editor's toggles, its labels, its debug message and its refresh signal should all work exactly as before.

The boolean variable editor reads three display settings from `Globals.iniSettings`: showWhereUsed, showWhereSet and underlineLinks. When it builds its menu, each label names the opposite of the current setting, for example "Hide where variables are used" when showWhereUsed is on. In handleClick, subjects 6, 7 and 8 flip those same flags. The default branch prints "Unknown talkbool action: " only when `Globals.debugMode` is set. After the switch it takes the `Globals.uiLock` monitor and sets needsRefresh to true. The only thing that needs to change is where these static fields live. They are moving to `BridgeGameMain`, and other files such as BaseDialog, CounterMenu and DealDisplay are being moved to it as well.

The fix is a direct rename of the owner in each reference: iniSettings for all three flags, debugMode, and uiLock. I could have kept `Globals` as a thin forwarding class to make the change smaller. But then two names would point at one piece of state, and that is the kind of split this work is meant to remove. The project probably should not keep `Globals` at all once every caller is moved. So I rewrite the references directly. The toggle logic stays an explicit if/else assignment rather than a negation or the toggle helpers CounterMenu calls. That keeps the edit purely mechanical.

One edge case needs care: synchronization has to stay on the same object. The refresh flag is written under `BridgeGameMain.uiLock`, and whatever reads needsRefresh must lock that same instance. If some reader still locked a separate `Globals.uiLock`, updates could be missed. So I need to confirm that no other file keeps a `Globals` copy of uiLock, iniSettings or debugMode. The debug flag also deserves a look. This file uses debugMode while CounterMenu uses `BridgeGameMain.debug`. Whether those are meant to be two fields or one is unclear, and I will check that `BridgeGameMain` declares both. Subject -1 and subject 7000001, which disposes the session, do not depend on the moved fields.

For testing, I would click subjects 6, 7 and 8 twice each. Each click should invert the matching `BridgeGameMain.iniSettings` flag, and the rebuilt labels should flip wording to match. Every handled click, including an unknown subject, should leave `BridgeGameMain.uiLock.needsRefresh` true. An unknown subject should print its message only while debugMode is on. A compile across the whole project will catch any leftover `Globals` references in files not yet moved.